Task context data is read and written with bare string literals such as "fileRestoreSpec" and "fileRestoreStats". These names must match exactly wherever the context is populated or read, and nothing checks them. A typo or rename silently breaks the lookup, and for the restore spec that surfaces as a NullPointerException. The key names should be defined once and shared by every task type.

Right now performRestore in FileRestoreTask pulls its TaskInstanceData out of diskSafeTaskInstance.getData() with the literal "fileRestoreSpec". It then casts the payload to FileRestoreSpec. The comment already warns that a missing entry throws a NullPointerException, so a mismatched spelling between whoever stores the spec and this reader fails only at runtime. The stats object is published under another literal, "fileRestoreStats", and anything that reads it back has to repeat that string. The merge and vacuum tasks have the same pattern with their own literals.

I want the keys to live as constants on each task's execution-context class. For the restore task that is RestoreFilesTaskExecutionContext, so the reader, the writer and the context type all point at one definition. I prefer that over private constants inside FileRestoreTask, because the producers of the instance data probably sit outside this class and need to reference the same name. The constant values must equal the current literals exactly, otherwise persisted contexts and existing callers stop matching.

The other places that put "fileRestoreSpec" or read "fileRestoreStats" still need a look so they use the constants too. A test should confirm that the constant values match the old strings and that a restore still finds its spec and publishes its stats.